The action info screen in the women's workout app no longer builds against the current shared libraries. Several classes it depends on have moved to new packages or been renamed: the frame check helper, the workout session, the sort key factory, the action tab layout and the per-exercise video URL lookup. Some call signatures have changed as well. The fragment should compile and behave as before. It should build the debug workout session, use a custom video URL when one exists for the action, and load action frames inside the fragment's lifecycle scope.

At present ActionInfoFragment imports b_2 from the android support media session package. It also imports WorkoutSession, SortKeyFactory, ActionTabLayout and VideoPlayerHelper from app.session, app.sorting, app.tabs and app.video. In the debug host it calls WorkoutSession.getInstance(WorkoutVoProvider(1)). When building the preview it calls VideoPlayerHelper.getVideoUrl(currentActionId), and from lifecycleScope.launch it calls ActionFramesLoader(...).load() with no arguments. Those library entry points have moved, so the imports and calls need to follow them. I would rather not wrap the new APIs in adapters here.

I'll keep the local names b_2 and VideoPlayerHelper by aliasing the imports. I'll import actioninfo.FrameCheck as b_2 and exercise.ExerciseNameProvider as VideoPlayerHelper. That way the many call sites in the fragment stay as they are, and renaming them would be wider churn than this needs. WorkoutSession now comes from workout, SortKeyFactory from app.sort and ActionTabLayout from tablayout. The session factory is now WorkoutSession.create. The custom URL lookup is now getWebViewTag. It is an unclear name for a URL, so I'll check that it really returns the same value. The fallback to it.videoUrl when the custom value is empty stays in place. The frame loader's load now takes a scope, so I pass the coroutine scope from inside the launch block. I should confirm that it expects a CoroutineScope and not a Context, and that cancellation still follows the fragment lifecycle.

Other files that use these classes probably need the same moves, so I'll look through them. I'll also check that create still returns a nullable value, because the !! is kept. For testing, the debug activity should open and show a populated workout. An action with a custom URL should prefer it over the default. The frames animation should start, and stop without leaking when the fragment is destroyed mid-load.